Several activities parse server JSON into locals with meaningless names like jsonObject1, jsonObj1, map2, viewById and temp. These names make the response-handling code hard to read and review. Rename them so each says what it holds, with no change in behaviour.

In ChargeBackActivity, the success branch reads the response's "data" field into a variable called jsonObject1. getJSONObject throws when the field is missing or is not an object, and the catch only prints the stack trace, leaving the variable null. A null check then guards the call to optString("phone") and the update of phoneView. The name jsonObject1 hides the fact that this is the response's data payload, and it looks too much like the outer jsonObject. I am renaming it to data so it matches the key it comes from. The try/catch, the null guard and the comment about the phone view keeping its text all stay exactly as they are.

This is a pure rename, done the same way across the other activities: IntegralActivity, SelectVouchersActivity, ForgetPasswordActivity and probably more. I am not switching to optJSONObject here, because that would be a separate behavioural cleanup. The existing tests only need to keep passing. The one case worth confirming is that a missing "data" field still leaves phoneView's current text untouched.